The presenter that loads recurring-transfer boosters no longer builds against the current shared APIs. Its declared booster interface and the way it reads the IO and computation schedulers no longer match what the project provides. It needs to compile again and keep loading boosters on the same threads.

Right now `LanmeRiaPresenter` declares `BoosterPresenter` as its supertype. In its booster-loading chain it reads `rxSchedulers.ioScheduler` and `rxSchedulers.computationScheduler` as properties. `SchedulerTransformers` now exposes these schedulers as functions. Other callers are moving to `ioScheduler()` the same way, for example `InsightsInteractor`'s `runOn` and `zip` sources. So this file has to call them as functions too. I could add property-style accessors back to `SchedulerTransformers`, but that would leave two ways to get the same scheduler. Matching the shape every other call site now uses is cleaner.

The supertype moves to `BoosterView`. I still need to check that the presenter's existing members satisfy whatever `BoosterView` declares. I also need to check that callers holding it under the old type are updated. The rest of the chain does not change: the fetch of booster groups, `getBoostersByType(BoosterTypeId.RECURRING_TRANSFERS)`, the mapping, `getIoToMainTransformerSingle()` and `onTerminateDetach()`. A test should pin down that the request still subscribes on the IO scheduler and that mapping runs on the computation scheduler.